The calendar dialog setup class names its binding parameter `dialogCalendarBinding`, which is long and breaks with the shorter naming used elsewhere. This makes the setup block harder to scan. Rename the parameter to a short, conventional name, with the dialog's behaviour left exactly as it is.

`CalendarDialogSetup` implements a function type over `DialogCalendarBinding` and `Dialog`. Its `invoke` takes the binding as `dialogCalendarBinding` and, after setting up a `Ref.ObjectRef`, scopes into it with `apply` to wire `tvCancel` to `DismissOrFinishClickListener` and `tvConfirm` to `ConfirmTimeClickListener`. The parameter name only repeats its type and adds noise. Renaming it to `binding` and updating the single `apply` receiver is all that this file needs. The `Ref.ObjectRef` initialised to an empty string, the listeners, and the calendar setup stay untouched.

Because the class is invoked as a lambda through the function-type interface, callers pass arguments positionally. The rename therefore probably has no effect on call sites. I still need to check for named-argument calls or KDoc that mention the old name. Kotlin may warn if an override's parameter name differs from the supertype's, but the `Function2` names are generic, so that is not a concern here. No behavioural test is needed. Existing tests that open the dialog and confirm a time should pass unchanged.